This presenter, which handles enterprise certification, loading company info, joining a company and checking whether a company is already authenticated, refers to the MVP framework through unclear short names: a bare scope annotation, two injected fields of opaque types, and an unexplained one-letter helper on every request chain. Nobody can tell at a glance what is injected or how requests are tied to the screen's lifecycle, and sibling presenters do not even agree on the package of one of these types. The presenter should use the framework's readable scope, image loader, app manager and lifecycle-binding names, with unchanged behaviour.

Today the presenter is annotated with `@a_2`. It injects an `RxErrorHandler`, the `Application`, a field `imageLoader` of type `c_2` and a field `appManager` of type `e_2`. Each of its five request chains ends with `.compose(j.a(mRootView))` before subscribing an `ErrorHandleSubscriber`. Those chains cover loading certification data, submitting certification, fetching `CompanyInfoBean`, fetching `ShopInfoPo` and checking `CompanyHasAuthBean`. The field names hint at what the types are. The names `a_2`, `c_2`, `e_2` and `j.a` themselves say nothing, so every reader has to guess.

The need is readability and consistency, not a bug fix. From the surrounding presenters I can see what each short name stands for. The class-level annotation is the framework's `ActivityScope`. `c_2` is `ImageLoader` under `com.jess.arms.http.imageloader`, and `e_2` is `AppManager` under `com.jess.arms.integration`. The compose helper is `RxLifecycleUtils.bindToLifecycle`, which binds the stream to the root view so that work stops when the screen goes away. One sibling presenter imports `e_2` from `com.jess.arms.integration` while this file takes it from `com.jess.arms.d`. That mismatch is another reason to settle on one clear name.

I could leave the short names and add comments explaining them, but that keeps the confusion in every signature and import. I could also add local wrapper helpers, but that adds indirection on top of a framework API that already has clear names. The straightforward fix is to import the descriptive types directly. I apply the same mapping here and across the sibling presenters: ShopkeeperRecommend, ShoppingCartCommit, StaffManagement, GuideDeposit, BasisOrderInfo and others. That way the whole presenter layer reads the same.

The main thing to watch is behaviour. The chains are otherwise left alone: the `retryWhen(new RetryWithDelay(3, 2))`, the schedulers, the `doAfterTerminate` calls that hide loading, and the subscribers. Only the lifecycle step changes its spelling. I still need to confirm that `bindToLifecycle` accepts `EnterpriseCertContract.View2` as it is declared, and that it does the same binding `j.a` did. If the view type does not satisfy what the helper expects, the helper might fail at runtime rather than at compile time, so the view's type hierarchy needs a look. I also need to check that the injected `ImageLoader` and `AppManager` resolve to the same bindings in the Dagger graph. The scope annotation must also match the component that builds this presenter, or Dagger will reject the graph.

Beyond this file, every other presenter still using the short names has to move together. The old short names should disappear from the project once nothing references them. A mixed state would leave two spellings of the same type in use, and the mismatched `e_2` package suggests that state already exists. The imports also need tidying so no unused ones remain.

For verification, the key test is that the project compiles and the Dagger component generates cleanly with `@ActivityScope` on this presenter. A presenter test with a mocked model and view should pin down the rest. For each of the five requests, `hideLoading` should still run when the request finishes, where the chain calls it. Responses should still reach the view through `onNext`. A subscription should be dropped once the view's lifecycle ends, and that last check is what shows the lifecycle binding was preserved.